The player detail screen has code that is hard to read and review. The status-bar and notch setup compares the SDK level against bare numbers and sets the cutout mode with a bare integer, so a reader cannot tell which Android release or cutout behaviour is meant without looking it up. The referrer/upgrade helper uses an unclear parameter name and stores a package name in a variable called `url`. I want this section to read clearly, with exactly the same behaviour on every device and the same tracking events.

In the window setup, the code builds on `currentApiVersion`. When it is at least 28, it sets the window's `layoutInDisplayCutoutMode` to 1 so content can draw into the notch area. When it is at least 23, it adds `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view flags. Both checks work, but the literals hide their meaning. I want to swap them for `Build.VERSION_CODES.P`, `Build.VERSION_CODES.M` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These are the framework names for exactly those values, so no device changes behaviour. A version-check helper would also work, but named constants are simpler and need no new code. I still need to confirm that `android.os.Build` is imported in this file. `currentApiVersion` probably already comes from `Build.VERSION.SDK_INT`, which would mean the import is there.

`openReferrerOrUpgrade` takes a boolean called `torcast`. Its only use is to pass it to `EventTracker.logToggle`, both before the referrer dialog opens and inside the dialog's action callback. The name says nothing about what the flag means. From how it is logged, it probably tells whether the call came from the player banner. I will rename it `fromBanner`, and I should check the callers to make sure that reading holds. The local `url` actually holds `player_banner.getPkg(false)`, a package name. That value goes to `AppUtil.isPackageInstalled` and `ReferrerUtil.launchFileViewer`, so `pkg` is the correct name. The separate `getPkg(true)` call passed to `AppUtil.openUri` stays as it is.

Parameter names are not part of a Java method's signature, so callers need no edits. The lambda-like anonymous `ActionCallback` captures the parameter, and a renamed parameter is still effectively final, so the capture keeps compiling. The early returns for a missing or invalid `player_banner` and a null `currentSong` are unchanged. The `StringFog.decrypt` arguments passed to `logToggle` also stay exactly as they are.

No logic changes, so there is little to unit-test. The thing to confirm is that the build still compiles. A quick check on a notched device running Android P or later, and on a device below M, should show the same cutout and status-bar appearance as now. Tapping the banner with and without the target app installed should still launch the file viewer or show the upgrade dialog, with the same events logged.